Merging one PDF into another fails at the point where the source document's page tree is attached to the target. The lookup of the offset page-root reference goes through an accessor that no longer matches the document object's current API. Merging with pages appended or inserted should work again.

In `appendPages`, the source page root's reference is shifted with `offsetReference` into the target's numbering. It is then fetched from the target with `getObject(..., ParseConstants.PAGE_NODE)` and cast to `PageNode`. Several neighbouring classes are being moved onto the document's newer accessors (`getCatalog`, `getPageTree`, `getPermissions`). I believe `PdfDocument2` now resolves an indirect reference to a typed object through `resolve(ref, type)`. That makes the old call the odd one out. The fix is to switch to `resolve` with the same arguments and keep the `PageNode` cast.

I prefer this to building the `PageNode` by hand from the raw dictionary. `resolve` with the type hint should hand back the already-registered object, so `getKids().add` and `setCount` act on the same instance the target document writes out. I still need to check that `resolve` gives a `PageNode` and not a generic dictionary when the type is given; otherwise the cast throws. A test should merge a multi-page source both with a negative position (append) and with an explicit position. It should then check the target root's count and that the kids list holds the source subtree.